The getter steps in CotizacionStep are cluttered. Each one declares a local with a throwaway default such as " " or 0, overwrites it on the next line, and then returns it. That default is never used, so the code reads as if a fallback value existed when none does. One method, obtenerProfesion, even names its variable after currency. I want these accessors cleaned up so each reads as a plain lookup into the quotation response. Behaviour, step names and the existing console output for rent type and sum insured should all stay exactly as they are.

Right now obtenerPrimaNeta, obtenerCotizacion, obtenerMoneda and obtenerProfesion each initialise a local to 0 or " ", then overwrite it with a lookup through bodyCotizacion.getPayload().get(0), and then return it. The initial value can never come back out. If the payload or datosParticulares is too short, get() throws before the assignment, so the " " is not a fallback at all. In obtenerProfesion the local is called tipoMoneda while it holds the profession description at index 6, which is misleading. obtenerTiporenta and obtenerSumaAsegurada follow the same dead-initialiser pattern, but they also print the value with System.out.println before returning it.

For the four plain getters I return the expression directly; the local adds nothing. I considered handling an empty payload or a short datosParticulares list with a real default, but that would change behaviour and hide broken responses from the tests. Throwing on bad data is what happens today, so I keep it. For obtenerTiporenta and obtenerSumaAsegurada I still need a variable for the println, so I only fold the declaration into the assignment. The comments about index 18 and index 0 stay next to the lookup they describe. The "Renta" and "SA" prints stay unchanged because something may rely on them in logs. The @Step annotations and their text stay untouched, since reporting probably keys off them.

FraccionamientoStep has the same pattern and gets the same treatment, including obtenernumFinanciamiento and obtenerMontoGiro. There I keep the comment tying the path to the printed MONTO GIRO. A test only needs to pin down that each method returns the same value as before for a sample response. It should also check that the two printing methods still emit their prefixed lines, and that an out-of-range index still throws rather than returning a default.